The permissions test for a search near the current location does not go through the location search screen. Today it calls HomeFragment.onActivityResult directly with a hand-made intent that carries EXTRA_CURRENT_LOCATION. The real step is the user tapping the current-location row in the location search, so the test never checks that this row actually returns "current location". The test should open the location search from the home search bar and tap that row. It should confirm the screen finishes with the current-location result, then send that real result back to home.

Right now currentLocationSearchAsksForLocationAndRefusalPointsToSettings launches main, finds HomeFragment and calls onActivityResult(2000, RESULT_OK, …) with an intent I build myself that has EXTRA_CURRENT_LOCATION set to true. Everything after that depends on a result the location search never produced: the refinements opening, the permission request, the refusal dialog and the Settings button. If the location search stopped offering the current-location row, or stopped putting that extra on its result, this test would still pass.

My plan is to drive it from the home screen the way a user would. I tap the "start a search" text through AccountFlows.tap and launch the activity that Screens.nextStarted returns. Then I need the current-location row. The new LocationAndCountJobsTest says the rows are drawn by Compose and reads their text with AccountFlows.allTexts. Here I only need to click the first row, so I walk the decor view and collect the RecyclerViews. I take the first one and perform a click on its first child, which I expect is the current-location row. This relies on that row coming first and on the first RecyclerView found being the results list. That is an assumption about the layout, and I should still check it against SelectLocationActivity.

After the click I let the screen settle. I check that the activity is finishing and that its result intent carries EXTRA_CURRENT_LOCATION. Then I pass that intent and the real result code into home.onActivityResult with request code 2000, as before. I still have to call onActivityResult myself, because launching the activity through Screens probably doesn't route its result back to the fragment.

The rest of the test stays as it is: the refinements launch, the search button runs the search, the permission is asked for, refusing it shows the dialog, and its Settings button opens the app's settings. I also update the class comment so it says the search starts from the location search's current-location row. What the test should pin down is that this row returns the current-location extra through the real result, and that home treats that result as a search near the current location.